Button and radio images fail to load when the game runs from a jar, or from a folder whose path contains spaces. Building a radio button then breaks, and a button whose image cannot be read crashes instead of showing its text. Images should load from wherever the resources are packaged.

Today `drawRadio` calls `cl.getResource("botones").getFile()` and builds a `File` from that path plus "barraGrande.png". The string from `getFile()` keeps percent escapes, so a space becomes "%20" and the file is not found. Inside a jar it is no plain file path at all. `ModoAjuste.cambiaFondo` does the same thing. I will ask the class loader for the full resource, "botones/barraGrande.png", and give the `URL` straight to `ImageIO.read`. That reads from a jar or a folder alike and avoids decoding paths by hand. I then drop the `File` import and add `java.net.URL`.

When a resource is missing, `getResource` returns null, and `ImageIO.read` with a null URL probably throws rather than returning null. So this fix covers paths that exist but were mangled, not missing files. In `Boton`, an image read that fails with an IOException still leaves `img` null, and `new ImageIcon(null)` blows up. I guard that so the button comes out text-only. `ToggleBoton` and `Label` need the same guard. `FileManager.fetch1` also still uses `getFile()` without decoding it, so it needs a look. A test should copy the resources into a temp directory whose name holds a space, load them through a `URLClassLoader` rooted there, and check that `drawRadio` yields a 100-wide icon.